The ad listeners report show-failure errors through `f_2.a().b(...)`, a call with an unclear name that nobody can read at a glance. Failures should go to the app's own crash log under a clear name, so ad errors are easy to trace and find.

In `RewardedAdListener.onRewardedVideoAdShowFailed`, the code logs an analytics event and then hands a non-null `error` to `f_2.a().b(error.toString())`. The name says nothing about where the message goes, and the comment above it only repeats the name. The banner, interstitial and splash listeners use the same call, so the fix belongs in all of them together. Otherwise the ad package ends up with two different reporting paths.

I'm routing it through a small `LogReporter` singleton in a `reporting` package. Its `log(message)` writes to the Android log at error level. The `error?.let` guard stays, so a null error is still skipped, and the analytics event is untouched. I'm swapping the import and rewording the comment to say the error is logged. A test should check that a non-null error's `toString()` reaches `log` and that a null error produces no call.